The generated view-binding classes for the text layout and its sibling layouts use unclear short names: a component type called e_2, a static j for building the bindings array, and methods named b, f, g, l, t and o. The project's data-binding library does not call into these names. The classes should line up with the standard androidx data-binding API that ViewDataBinding subclasses are expected to implement and use, with no change in behaviour. Then they compile against that library and anyone reading them can follow them.

Today TextBindingImpl takes an e_2 as its binding component and fills its bindings array through ViewDataBinding.j with six slots. Slot 0 is the root ConstraintLayout and slots 1 to 5 are the ids in sViewsWithIds. The constructor tags the root and calls g(). g sets dirtyFlags to 1 and calls o. b resets dirtyFlags to 0. f reports whether dirtyFlags is nonzero. l always returns false and t always returns true. Those overrides are meant to be the library's invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. Under these names the library cannot dispatch to them, so the data-binding lifecycle never reaches this class.

I want to rename in place rather than add a shim base class that keeps the short names and forwards to the real ones. A shim would leave two vocabularies side by side and hide which method the framework actually calls. The component type becomes androidx.databinding.DataBindingComponent and j becomes mapBindings. The slot count, the casts and the dirty-flag logic stay exactly as they are. The same rename has to land in every sibling binding class at once, so the code stays consistent. The list-item binding takes an array of roots, so it needs the array overload of mapBindings, and its s(roots) call becomes setRootTag. Comments that mention the old method names need updating too. I still need to check that the abstract base classes, such as AbstractTextBinding, accept a DataBindingComponent in their constructors.

A test should inflate the layout and check a few things. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true for any id, and onFieldChange should return false. The root should carry the binding under R.id.dataBinding, and each typed view field should map to the expected slot.